In `TagEditPopup.refreshTagAdapter`, the local set of pre-selected tag positions is named `mutableSetOf`, which is the same as the Kotlin stdlib function that creates it. This makes the code confusing to read. Give the variable a name that says what it holds, with no change in behavior.

Today `refreshTagAdapter` builds a `TagInfoFlowAdapter` from `SimpleCache2.tags`. When `tags` is non-empty, it walks the cached tags with `mapIndexed` and collects the index of every entry that `tags` contains. It passes those indexes to `adapter.setSelectedList` and then assigns the adapter to `tagFlowLayout`. The only problem is the local name `mutableSetOf`. It has the same name as the stdlib call on the same line, so a reader has to stop and work out whether `mutableSetOf.add(index)` is a function or a variable. I'm renaming it to `selectedIndexes`, which matches what `setSelectedList` expects.

I'm also tempted to swap `mapIndexed` for `forEachIndexed`, since the mapped result is discarded. Keeping this change to the rename avoids any question of changed behavior. The selection set stays identical, so no new test is needed. An existing check that preselected tags appear selected would still hold.